The HUD overlay draws for the player every frame but never runs the overlay procedure for that player. Whatever that procedure keeps current for the HUD is therefore never refreshed while the overlay is on screen. It should run for the viewing player on each HUD render.

Right now the overlay handler resolves the entity and its x, y and z. It then turns off depth test and depth writes, sets source-alpha blending, draws, and restores that state at the end because later overlays share it. No game logic runs for the entity along the way. I want StarminGuiOverlayProcedure.executeProcedure to run with an "entity" dependency right after the coordinates are resolved and before the GL state is touched. If the procedure returns early, for example on a missing dependency as FarmerBreakfastEatenProcedure does, it then cannot leave the blend or depth state half-changed.

I build the dependency map by collecting a stream into a HashMap with explicit put calls rather than Collectors.toMap, because toMap rejects null values while HashMap.put accepts them. A null entity then reaches the procedure, which can handle it, instead of throwing inside the render path. The procedure's own null handling still needs a look. A test should pin two things: a HUD render invokes the procedure for the viewing player, and the shared GL state is still restored afterwards.